The daren obtained-welfare detail screen crashes when the welfare data has a line-product section but no exchange codes under it. The page should still open and show the product title row, with no code rows. Store codes already behave this way.

Today, when bean.lineWelfareCodes is non-null, the list builder adds the product title row. It then iterates bean.lineWelfareCodes.code directly, tagging each DarenWelfareCode as EXCHANGE_CODE and adding it to items. If the server sends the line section with a null code list, that enhanced for loop throws a NullPointerException while the detail list is being built. The comment above the block already says this loop lacks the null check the store codes have, so the cause is clear.

I'll guard the loop with EmptyUtils.isNotEmpty, which probably handles both null and empty lists, matching the store-code handling. I'll leave the title row unconditional, since the comment says it is added even when nothing follows. A per-element null check seems unnecessary. I'll also update the comment so it describes the new behaviour. A test should build items from a bean whose lineWelfareCodes.code is null, and then one where it is empty. Both should yield the title row, no exchange-code rows, and no exception.